On the stock buy screen, once a submit for a Z or S exchange code asks for confirmation while function 1-27 is enabled, every later submit on that screen also asks for confirmation, even for other exchanges or after 1-27 is turned off. Each submit should decide on its own whether confirmation is needed.

In StockBuyActivity, needConfirm is a field that starts false. The submit path sets it to true only when function 1-27 is enabled and exchangeCode is "Z" or "S", and nothing ever sets it back to false. The field comment even says it stays true for later submits on the screen. So a single Z or S submit marks the screen for confirmation for the rest of its life. That is the stale-state bug.

The smallest fix is to reset needConfirm to false at the start of that evaluation, just before the 1-27 and exchange check, so each submit works it out from scratch. I could have made it a local variable instead. I keep it as a field because other code in the class probably reads it after the submit, and that still needs a look. I also rewrite the field comment to say the value is set afresh on each submit. A test should do a Z submit with 1-27 enabled and then a submit with another exchange code, and check that the second submit gets no confirmation. It should also check that repeated Z and S submits still ask for it.